The device tab of the robot play controls has a "全部播放" (play all) entry that does not make the robot start its list over. Tapping it should have the device play its list again from the first track, and the on-screen track name should update to match.

The device-tab test in RobotPlayControlFragmentTest already drives the play-mode toggle and polls SmartApiHelper.getRobotStatus() until the mode reaches RobotPlayer.PlayMode.SHUFFLE. The view_play_all control in the same tab probably does nothing for the robot yet, or only acts on the phone's player, because the phone tab reuses the same view ids. So I'll have the click send a play-from-start request to the device and then let the normal status refresh fill in the track name.

To check this end to end, I'll extend the existing test instead of writing a new one, since the device is already in a known state there. After the shuffle step, the test clicks view_play_all and waits until the name view reads "两只老虎", which I expect is the first track in the device's list. Doing this after switching to shuffle matters: play-all must still start at the first track, not a random one. The lookup goes through the device tab's view so that it does not hit the phone tab's control with the same id.